Test fixture names still carry internal prefixes such as "J73" and "J67", for example "J73免费洗剪吹" and "J67连衣裙". These make screens and assertions read unlike real data. The seeded names should be plain product and service names like "免费洗剪吹", with every test expecting the cleaned names.

In HelpFreeTest, opening HelpFreePayActivity with mID 7301 waits until tv_server_name reads "J73免费洗剪吹". That text probably comes from the seeded fake backend record for that service. Once the seed name drops its prefix, the await condition never becomes true and the test hangs or fails. So the expected string has to become "免费洗剪吹" to match. The other assertions in the test (the user name, "元/3人帮忙" and the need-people text) do not depend on the prefix, so they stay as they are.

This is one part of a sweep. SelfPickupTest, SellerDetailTest, VideoDetailTest, RecommendSearchTest, MallCategoryTest and SellerVideoTest all drop the same kind of prefix. Some names change more than that: "J70烫发" becomes "数码烫", and the two hair-care goods become "发油" and "发胶". I still need to check that the seed data behind them, probably in files not covered here, uses exactly the same strings. Otherwise the awaits never succeed.